The special-hours binding exposes its inner layout as branchSpecialHourLayout, which doesn't match the naming now used across the branch-details bindings, where the parent refers to this binding as specialHoursBinding. Callers should reach the layout under a consistent name, specialHoursLayout, so the binding reads naturally at call sites. Lookup and error behaviour should stay as they are.

Today BranchSpecialHourBinding holds a single public LinearLayout field, branchSpecialHourLayout. Its private constructor takes that name as a parameter and assigns it. The bind method looks the view up under R.id.branch_special_hour_layout. If the lookup is null, it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The parent BranchDetailsBinding2 is moving to shorter, role-based names such as branchInfo, specialHoursBinding and emergencyBanner. That makes specialHoursBinding.branchSpecialHourLayout read redundantly, so I'm renaming the field, the constructor parameter and the local in bind to specialHoursLayout.

The resource id stays branch_special_hour_layout. Renaming the id instead would touch the XML and everything else keyed on it, and this is only a Java-side naming cleanup. The null check and the missing-id message are unchanged. Any code that reads branchSpecialHourLayout will stop compiling and needs updating, probably wherever the branch-details screen fills in special hours; that still needs a look. A test should inflate the layout and check that specialHoursLayout is non-null. It should also check that a root missing that id still throws with the branch_special_hour_layout name.